In the system message screen, the helper that opens the verification result screen is named setLoading, which suggests it toggles a loading indicator. It actually launches MineVerifyResultActivity with a failure flag. Rename it so the name says what it does, with no change in behaviour.

Right now, when a message is handled in the switch, a result of "0" calls setLoading(true). Any other value, including null, calls setLoading(false). The method builds an Intent for MineVerifyResultActivity and puts the boolean into a Bundle under "failure". Its own Javadoc already warns that the parameter is a failure flag and not a loading state. That warning is a sign the name misleads readers. Anyone skimming the branch would expect a spinner, not a navigation.

I'll rename it to openVerifyResult and update both call sites in the branch. The Javadoc no longer needs the "not a loading state" disclaimer, so I'll trim it. The method is private, so the rename probably touches nothing outside this class, but I'll still check for reflective or string references. Behaviour stays the same: "0" maps to failure=true and anything else maps to failure=false. A test should pin down that mapping, including the null case, and the extra key "failure".